The comment response handler, like the other fragment response handlers, extends a base class named only `v` and overrides three methods all named `a`. Nobody can tell which one handles start, failure or success without counting parameters. I want it to extend the HTTP library's JSON response handler under its readable name, with callbacks named for what they do, and the behaviour left exactly as it is.

Today CommentResponseHandler extends `v` from `com.g.a.a` and overrides three overloads of `a`. The four-argument one with a Throwable posts message 2 to the fragment's handler to show the failure layout. The three-argument one logs the JSON and passes it to `parseComments`. The no-argument one clears the failure layout and the other result layout at request start and leaves the spinner alone. Why the base is called `v` is unclear, but its signatures line up with the HTTP client library's `JsonHttpResponseHandler` callbacks `onStart`, `onFailure(int, Header[], Throwable, JSONObject)` and `onSuccess(int, Header[], JSONObject)`. So I import `com.loopj.android.http.JsonHttpResponseHandler`, extend it, and rename each override along with its super call. The bodies stay untouched.

The coupon, good-list, search and door-maintain handlers get the same treatment. A rename in only one of them would still compile, since each file imports `v` on its own. I need to make sure the dependency really provides these exact signatures, or the `@Override` annotations will break the build, and that every remaining user of `com.g.a.a.v` is moved over. The null-body dereference in `onSuccess` is out of scope here. A test should check that start hides both layouts, failure sends message 2, and success reaches `parseComments`.